Location updates leak in the main screen. Each restart of location (for example after a permission grant or the exit broadcast) creates a fresh client while the old one keeps running. When the activity is destroyed, the last client also keeps running. Any earlier client should stop before a new one replaces it, and the client should stop when the activity goes away. This avoids wasted battery and stray callbacks into a dead activity.

startLocation builds a new LocationClient every time it is called and assigns it to the locationClient field. It registers a fresh BDLocationListenerImpl and applies the options. The comment says the exit broadcast and a granted permission both call it again. The previous client is never stopped, so it probably keeps delivering fixes to its own listener with nothing left referencing it. onDestroy unregisters EventBus and the exit receiver but leaves the client running. The listener is an inner class of MainActivity, so it probably holds the destroyed activity.

The fix is to stop the existing client at the top of startLocation and again in onDestroy, each time guarded by a null check because the field is unset before the first start. I could instead reuse one client and only restart it, but the function is written as a full rebuild with new options each time. Stopping the old client is the smaller change. A test should call startLocation twice and check that the first client is stopped. It should also check that destroying the activity stops the current client, and that onDestroy does nothing to the client if location never started.